When the app restarts with a saved login, the splash screen goes straight to the main screen, but the user is not signed in to the IM service. Messaging fails until they log in by hand again. A restored session should be signed in to IM, just as after a fresh login.

Today, SplashActivity.initData checks UserSession.getInstance().isLoggedIn(). If a session exists, it navigates to MainActivity and finishes, and it never touches TUIKit. The explicit login flow probably calls TUIKit.login with the uid and user sig. That IM login is not persisted across process restarts, so a cold start with a saved session leaves IM logged out. The fix is to call TUIKit.login with UserSession's getUid2() and getUserSig() before navigating. The callback can stay empty for now. I don't want the splash to wait on IM or block navigation if the IM login fails, so navigation stays immediate and unconditional. It is worth checking whether a stale user sig should later send the user back to LoginActivity, but that is out of scope here.

For the test, I extend the existing start flow. After reaching MainActivity, I call TUIKit.unInit() to simulate a restart and then open SplashActivity again. I assert that the next started activity is MainActivity. After settling, I assert that TIMManager.getInstance().getLoginUser() equals the session's getUid2().